The order status screen no longer builds. It still calls tracking view model members, helpers and constructor arguments that are no longer there: isLoading, isContentVisible, orderStatusResponse, getOrderStatus, RX_BASE_URL, SharedPrefHelper.getSelectedPincode(), the old PastOrders parameter names, and others. Until it builds, users can't reach order tracking, reorder, cancel, refill or invoice download from this screen. The screen should build against the current APIs and behave exactly as before: the same loading and error states, refill and price-breakup visibility, reorder handoff, prescription image URLs and tracker layout.

Right now the activity drives its UI through observable flags and LiveData on the tracking view model using names like isLoading, isContentVisible, isRefillSectionVisible, hasOrderItems, hasPriceBreakup, hasPriceSplit, isPriceBreakupExpanded, isRefundSplitExpanded, isSubscribeRefillVisible and isEditRefillVisible. The view model actually exposes pastOrdersLoading, cancelOrderLoading, cancelRefillLiveData, cancelRefillLoading, orderStatusLoading, orderTrackingFlag and flowTypeFlag. flowTypeFlag is what the old flowTypeLoading is being renamed to. None of the names the activity uses exist, so the build fails. The same mismatch shows up outside the view model. RemoteConfig reads, SharedPrefHelper accessors, the base file URL constant, the file download helper, the cancel sheet's callback setter, the order status fetch and the PastOrders constructor all use names the current code doesn't have.

I'll treat this as a pure rename pass. I point every reference at the member that plays the same role and keep the logic and the true/false values exactly as they are. Many of the target names are unclear for their role. The "show content" flag becomes cancelOrderLoading, the refill section flag becomes cancelFlag, and the price-breakup expansion flag becomes flowTypeFlag. I could rename the view model fields to clearer names instead, but the layout binding and other screens probably bind to them too. Widening the change would mean touching XML and other callers I haven't checked. The fragment that builds PastOrders is already moving to reOrderPrePaymentCartId, uploadedReports and customerName, so I'll use those same argument names here.

A few calls need more than a name swap. The FlexboxLayoutManager calls use short methods whose meaning is unclear. I'll replace them with property assignments: justifyContent = 5, alignItems = 0, flexDirection = 0 and flexWrap = 1. I still need to confirm these values give the same tracker layout on screen. OrderTrackerAdapter takes a list of nullable CounterItem, so I pass a copy as ArrayList<CounterItem?> rather than casting. PrescriptionAdapter now takes removableRx, isFromMedsCheckout and listener, and has no disableClick parameter. I need to check that prescription thumbnails on this screen still don't open anything unexpected when tapped. The cancel bottom sheet gets its confirm handler through a callback property instead of a setter.

Some behaviour must carry over unchanged. The REFRESH_SCREEN flag still triggers exactly one refetch and is then cleared. Stopping the activity mid-load still swaps the spinner for content. A reorder error message still undoes the loader. Image paths that are local files, or that already contain the base URL in any letter case, are still not prefixed. That case-insensitive check now compares against GET_FILE_URL. The revamp URL lookup still falls back when medsOrderDetailUrl is missing.

The binding side needs a look as well. The activity refers to orderIdText, stepIcon5, stepIcon6, labelText21, labelText14, listRecycler1 through listRecycler7, and ordersNotFoundBinding with its tvErrorMessage. The generated binding is moving to names like orderIdText, stepIconN, listRecyclerN and ordersNotFoundBinding, so the layout IDs have to match. The layout XML probably also binds visibility to the view model flags, and those expressions must use the same fields.

Tests should pin down the loading flag transitions for LOADING, SUCCESS and ERROR on reorder, cancel, cancel-refill and order status. They should check that the refill section is visible exactly when the subscribe or edit flag is set. The price-breakup arrow should hide when neither the breakup flag nor the split flag is set. The arrow image should follow the expand flag after each toggle. Prescription URLs should get the prefix only when it is missing.